In the anything tab fragment, the private helper that toggles between the map and the list has a name that says the opposite of what it does. Passing true shows the map and hides the list, and its own comment has to warn about this. The helper should be renamed so its name matches its behaviour, with no change to that behaviour.

Today `setListVisible(boolean visible)` makes `mapContainer` visible when `visible` is true. So true shows the map and hides the list, and the locate button is hidden only when the list is shown. The Javadoc opens with "Despite the name", which admits the mismatch. The call sites read wrongly as a result. The listing branch calls `setListVisible(false)` to show the list, and `updateListVisibility()` passes `showingList` straight in. I rename the method to `setMapVisible`, which fixes the name at its source. The other option would be to invert the argument inside the method and at every caller, but that risks a behaviour change for no gain.

Behaviour must stay exactly the same. I only rename the method, update its two callers and trim the comment. In `updateListVisibility()`, `setMapVisible(showingList)` now shows that the flag drives map visibility. That is probably worth a closer look later, but I leave it as it is. The method is private, so nothing outside the class needs updating. A test would check that switching tabs still gives the same map, list and locate-button visibility as before.